The lead-funnel tests only cover the callback step. Every other outcome a salesperson can pick in the update flow has no test: home visit, dealer visit, test drive (local and slot-booked, plus the "was it done?" follow-up), booking request then booked, retail, lost with or without purchase, and price quote/proforma. Any of them could break without notice. I want end-to-end tests that drive each outcome through the UI. Each test should check what reaches the server, the lead's local follow-up state, and the notification type.

The existing helpers are also too fragile for this. Lead lookup fails when the lead is not among the first rows shown, and dialog lookup picks up stale progress dialogs.

The test class has a working pattern for the callback flow. openLead goes from the landing page to the all-leads list, finds the row by name, and opens the lead detail page. update, click, tap and texts then drive the status dialogs, and serverLead, serverHistory and local check the outcome. I want to reuse that pattern for every other funnel outcome. When I look at it closely, two helpers will not hold up under broader use.

The first is openLead. It waits until some visible child of the RecyclerView shows the lead's name. A RecyclerView only lays out the children that fit on screen. A lead further down the fixture list therefore never appears, and the wait just times out. I'd rather wait until the list has any children at all, then walk adapter positions with scrollToPosition and settle after each one. At each position I scan the laid-out children for the name and stop once a row is found. Scrolling position by position is simpler than trying to compute offsets, and it is robust to whatever row height the layout uses.

The second is dialog(). It returns ShadowDialog.getLatestDialog(), which is the most recently shown dialog even if it has already been dismissed. Many of these flows put up progress dialogs while they talk to the server. A stale one would shadow the status dialog I actually want to interact with. I'll walk getShownDialogs from newest to oldest and return the first one that is still showing, or null if none is.

Several scenarios need server-side setup that the fixtures don't expose directly. For the local-only test drive path, user 102 needs IsInventoryActive set to false. Probably the simplest route is to reach the fake server's users map by reflection and add the property to that user's record. For the "was the test drive done?" path, the lead has to already be at follow-up 5 with a schedule date in the past. I can get there by sending a getSynchronizeLmsWebAndAppLeadsUpdate request on the user's behalf, as if another device had moved the lead. That keeps the test honest about how such state normally arrives. I'll also add a small waitForServer helper that polls lead_current_Status, because the app posts asynchronously.

The lost flows pick brand, model and reason from list dialogs whose rows I can't address by id. So I need clickText. It searches the top dialog's decor view for a visible TextView with exact text. It then climbs to the nearest ancestor that has click listeners, clicks it, and settles. If the text is missing, it fails with the dialog's texts in the message.

Each test should pin down several things:
- the expected next follow-up code on the server, for example 104 for home visit, 105 for dealer visit, 5 for test drive, 6 once done, 17 then 8 for booking, 10 for retail, and 37 or 38 for lost;
- the relevant server fields, such as the scheduled date, remarks, test-drive address, slot car and status, booking name, retail date, purchased brand and model, and lost reason id;
- the local follow-up value;
- where it applies, the notification status type stored by DatabaseHandler.

Some local updates may trail the server response, so I'll wait on those rather than assert them straight away. The option grid after "interested" gets an exact list assertion, so that its ordering is fixed too. For price quote and proforma, I'll check that PriceQuoteFrgament opens with the lead's key, name and car variant. These tests may also need fixture data elsewhere, such as slots, lost reasons and brands, so I still need to check what the fake server provides.